The user key for EXOF data is spelled `kEY_EXOF_USER`, unlike the neighbouring `KEY_*` constants, so references to it are inconsistent and probably break where code expects `KEY_EXOF_USER`. Byte values in this file also need masking with plain Int masks. Both problems should be fixed so the file builds and reads consistently.

In `CommandValues`, the EXOF user key is declared as `kEY_EXOF_USER` with a lowercase k. It takes its value from `JsonStringLib.getKeyUSER()`, the same getter as the four `KEY_UTIL_*_USER` keys, yet it sits beside `KEY_EXOF_COEF_DATA` with a different shape. I rename it to `KEY_EXOF_USER` and keep the value the same, rather than keeping both spellings as an alias. Every caller of the old name has to move, and I still need to search the project for them.

`kotlin.experimental.and` only accepts a Byte operand, so writing a byte masked with an Int literal such as 0xFF is awkward here. The split-page counts arrive as HIGH and LOW parts, and combining them probably needs exactly this. I add a file-private, non-infix `Byte.and(Int)` that returns an Int. An Int result, rather than the Byte that the infix helpers in `UpdateViewModel` return, keeps bytes of 0x80 and above from sign-extending when they are widened. A test should check that the renamed key still equals `getKeyUSER()`. It should also check that high and low bytes at or above 0x80 combine into the expected unsigned count.